In VocabularyTest, reading the vocab_tag of 好 takes two helpers. One throws checked exceptions. The other, used inside a waitUntil lambda, only wraps the first to turn those exceptions into assertion errors. That is redundant and easy to misuse. There should be a single way to read the tag. It should work both in plain test code and inside lambdas, and a malformed answer should still fail the test clearly.

Right now vocabTag() is declared to throw Exception. It builds a JSONObject from HttpUtils.getDictSearchResultForOnLine(app, "好") and walks data → ret_array[0] → vocab_tag. Because the lambda passed to waitUntil probably cannot throw checked exceptions, the test that clicks add_new_words twice needs vocabTagQuietly(). That helper catches any Exception and rethrows it as an AssertionError. So there are two helpers for one value. The quiet one also catches more broadly than it needs to.

I'll make vocabTag() itself catch JSONException and rethrow it as AssertionError. It then declares no checked exceptions and works directly in the waitUntil lambda, so vocabTagQuietly() can go. Catching JSONException alone is narrower than the old catch of Exception, which I believe is the only checked exception that chain throws. That still needs a look at HttpUtils: if getDictSearchResultForOnLine declares something else, this won't compile. Other callers of vocabTag() that declared throws Exception stay valid. I'll import org.json.JSONException. The test should still pin down that after the second click the tag eventually reads "0".